The TV account screens (access data, account overview, screens-in-use card and the "Limite de telas atingido" screen) still depend on their own TV-only account, credential and palette types. The rest of the app already has shared account, navigation and palette models. Keeping two parallel sets means every field has to be mirrored, and the two sets drift apart. I want these screens to read straight from the shared account data and the shared palette. Their text, layout, ordering and click behaviour should stay as they are, so that there is a single source of truth for account state and colors.

Today `AccountScreenLambda` is one composable lambda class that switches on `kind`. Kind 0 draws the access data screen from `AccessCredentials`. Kind 1 draws the account overview from `ScreenLimitState`. Kind 2 draws the screens-in-use bars. Kind 3 (`limitReachedContent`) lists the `ActiveDevice` entries with an "Encerrar" button, and kind 4 is the icon/title/description row. Every branch types its palette as `TvPalette` and its accent as `AccentScheme`. Those TV-specific models duplicate what the shared layer already offers, and that duplication is the whole cost here.

I am switching the types: `AccountInfo` instead of `ScreenLimitState`, `Busy` for each device, `AccessDetails` for credentials, `VisualDirection` for the palette and `ColorScheme` for the accent. Keeping adapters that convert shared models into the TV ones would preserve the duplication I want gone. The shared models name their fields differently, so each read has to be remapped: `maxScreens` becomes `screens`, the device list `devices` becomes `limit`, the screens-in-use list becomes `inUse`, a device's `status` and `detail` become `watching` and `since`, `username` becomes `login`, the card shape comes from `shapes.shape()`, and `textMuted` becomes `mutedText`. The one remap that can change what users see is the content color of an active "Encerrar" button. The shared palette probably has no `onAccent`, so I use `colors.background` on top of `colors.accent`. That needs a visual check for contrast.

The helper classes the lambda builds move to their shared counterparts as well. `EndSessionAction` becomes `ScreenUnlockAction`. `ViewModelAction` becomes `NavigationAction`, used with the same codes 20 and 1. The two overview cards use `ContentLambda` and `SubscriptionScreenLambda`. Callers elsewhere follow suit. For example, the dispatcher will call `limitScreen` instead of `drawLimitPanel`. Other call sites that build this lambda, or read the old types, still need a look.

The constructors are positional and overloaded by type. Their argument order must stay exactly as it is. Kind 4 takes (icon, palette, title, resources, description). Kind 2 takes (screens, limitState, resources, accent, palette). Kind 3 stores the account info in `state` and the ended set in `subject`, the reverse of kind 1. Kind 1 assigns `typography` and `colors` inside the first `accountCard` argument list, so that card call must remain first. Several doc comments still mention `ScreenLimitState` and `AccentScheme`. They describe the same roles, so the behaviour they document is still accurate even though the type names are out of date.

The existing behaviour has to carry over untouched. Ended status is still keyed by list position, not device identity. The usage label still reads "N de M" without capping, so 5 in use against 4 shows "5 de 4". A `screens` value of 0 still draws no bars. The "Fale com" line still concatenates the active provider's name, so that name must be non-null whenever contacts exist. The password must still be non-null before it is split into characters for the spoken form.

A test should build an `AccountInfo` with known `screens`, `inUse` and `limit` values and check several things. The usage text and bar count should match `screens`, filled bars should equal the in-use count, and the limit message should embed the `screens` number. Each device row should show `name` and "`watching` · `since`", or "Reprodução encerrada" once its index is in the ended set. The button should switch from "Encerrar" to "Encerrado" at that same position, and clicking it should reach the view model with the right index and device. For kind 0, the test should check that the "Usuário" row shows `login` and the "Senha" row shows `password`.